When I press Back on the issue list while one issue is being prepared and a second issue is queued behind it, the queued issue stays stuck showing "preparing" and never becomes readable. It should be let go instead: it drops back to downloaded and can be opened straight away. The issue already being prepared should still finish normally. Readers should never be left with an issue that waits forever for a turn that will not come.

Thumbnail generation runs one issue at a time. Others wait in IssueManager.IssueFormat.waitingForThumbGen and sit in stPreparing, with their format in fstPreparing. The render WebView, wvIssueRender, belongs to the list screen. Once the user presses Back, that screen is going away, so a queued issue probably never gets its turn. It stays preparing indefinitely. My fix is to release everything still waiting when Back is pressed: empty the queue and return each waiting format to fstDownloaded, so the issue reads as stDowloaded again. I could instead keep the queue and resume it on the next visit, but the render view would no longer be valid. A half-queued state that survives the activity is harder to reason about than a clean reset. Any issue that still wants thumbnails can simply be prepared again later. If that happens, the PDF may be opened a second time, so the earlier document has to be closed before it is reopened rather than leaked.

The edge case is the issue that is actively preparing when Back is pressed. I don't want to cut it off mid-render. It should still complete once its page load finishes. The test pins both sides. It queues Spring behind Autumn's EPUB, presses Back, and fires onPageFinished on the render view. Then it checks that Autumn reaches fstDownloaded, and that Spring's pdfFormat is fstDownloaded with the issue in stDowloaded.